Tapping the device info menu action while the tile list is empty crashes the app, because the code tries to read the first tile of an empty list. An empty or missing list should skip launching device info and still close the menu.

In TileListFragment2, when the clicked view is binding.actionDeviceInfo, the handler reads tileListViewModel.tiles.value and calls get(0) on it behind a null-safe call. If the value is null, the chain short-circuits, so no launch happens and HideMenuAction is still posted. An empty list gets past the null check, though, and get(0) throws an index-out-of-bounds exception before the menu is hidden. The existing comment already admits this.

The smallest fix is to use firstOrNull() in place of get(0). Both null and empty then lead to a skipped deviceInfoHelper.launch, and menuViewModel.postAction(HideMenuAction) still runs. I'll reword the comment to match. Tests should cover three cases: an empty list (no launch, no crash, menu hidden), a null value (same result), and a non-empty list, which should call launch with the first tile's deviceId.